The navigation methods in ConfirmJsBridge, goToSupervision and goToLogin, build their intents through a throwaway local that holds only a class literal. This makes simple screen transitions harder to read. They should read plainly, and navigation behaviour must stay exactly the same.

Right now goToSupervision and goToLogin each store SupervisionActivity.class or LoginActivity.class in a local clazz of type Class<...>. They then pass that local to the Intent constructor. The local adds a line and a name without adding any meaning. The fix is to pass the class literal straight to new Intent(confirmActivity, ...). I leave everything else as it is. goToSupervision still reads userBean from the activity, puts it under the "USER_BEAN" extra, starts the activity and, as its comment says, closes this screen. goToLogin still starts LoginActivity and calls finish().

I could also fold confirmActivity into this.activity. I keep that local, though, because each method uses it several times and the name reads well. The other files in this cleanup only rename things, drop redundant locals or replace literal numbers with named constants, so this stays a pure readability edit. A test should check two things. goToSupervision should start SupervisionActivity with the same USER_BEAN extra. goToLogin should start LoginActivity and finish the confirm screen.